The conversation list adapter looks up its row layout and child views through a separate holder class, ImR, with oddly shaped members such as ImR.Layout and ImR.Id. This does not match how the rest of the app refers to resources. Other list adapters are moving the same way at the same time. The adapter should refer to its layout and views by the standard generated resource names, so it is easier to read and maintain, and lint and refactoring tools can follow those references.

Right now ConversationAdapter inflates its row from ImR.Layout.im_item_conversation. The view holder then finds iv_avatar, tv_name, tv_content, tv_time and tv_unread through ImR.Id. I can't tell why this indirection exists. It keeps the adapter apart from Android's resource tooling, so I'll point each reference at R.layout and R.id under the same resource names. Those names already sit in the references, so nothing needs renaming here, unlike AgentAdapter, whose holder constants map to differently named ids. Other adapters such as QuickReplyAdapter and ManagerListAdapter are getting the same treatment.

I still need to confirm a few things. im_item_conversation and all five ids should resolve in the R class this file imports. The R import has to be the right package if the layout lives in a library module. Once no callers remain, ImR can probably go, but I'll check that first. A test should inflate a row and assert that each view holder field is non-null.